The bind-phone screen's view model no longer builds against the current repository and loading-data types. The region code may be missing when a verification code is requested, and the submit result can come back empty. Both cases should be handled cleanly so phone binding keeps working.

In the send-code branch, BindPhoneViewModel passes regionCode straight into comonRepository.getVerifyCode along with the phone and VerifyCodeType.PHONE_BIND. regionCode is probably nullable, and getVerifyCode probably wants a non-null String, so the call no longer type-checks. I could force it with !!, but that crashes when no region has loaded. I could also return early, but that silently blocks sending. Passing regionCode.orEmpty() keeps the request going and leaves the decision to the server. I still need to check that the backend accepts an empty region code.

submitData is a LoadingLiveData<String>, but the submit call probably yields a String? now. I'd rather make submitData a LoadingLiveData<String?> than assert non-null on the result. Every observer of submitData then has to handle null, so those call sites need a look. This change sits alongside related updates in other screens, such as adapter.data replacing adapter.dataList. A test should check two things: a null region sends an empty region code with PHONE_BIND, and a null submit result reaches observers without a crash.